The media-page account test is unreliable. A click on a page button is sometimes ignored, depending on what ran before it, including earlier tests in the same run. Rating, watchlist and favourite writes on a title with no local row also misbehave after the first write. The test should click the way a user does, and only settle on the final rated state.

Today `tap` idles the main looper for a second and then clicks. The buttons probably go through ButterKnife's click debouncer. Its process-wide `enabled` flag is turned off on a click and turned back on by a posted task. If a test ends before that task runs, the task is dropped, and the next test starts with clicks switched off. So I reset that flag with the event bus in the shared before/after hook, which I rename to match. In `tap` I click first and then idle. That lets the re-enable task and the click's own work run before anything else happens. After the remove-rating tap, the `waitFor` on both the server state and the personal rating already pins the result, so the separate immediate null assertion goes. I also drop the summary title from the fixture.

In the fragment, `notStored` stays true after the first insert, so each later write inserts again instead of updating. It needs to become false after every insert. The rating insert path should also not mark the upload as pending. The test should pin rate, re-rate and remove on a title that had no stored row.